The list cell view is out of step with the rest of the grid code. The `Cell` accessors it relies on for link position and area have been renamed, and the flag that marks "painting in progress" now lives on the edit window rather than on the host's form. As a result the view no longer builds, and its drawing would not be seen by code that checks the window-wide flag. It needs to use the current `Cell` API and the window's painting flag. Hit-testing, height calculation and draw behaviour must stay exactly as they are.

Today the view does three things through outdated accessors. When it finds the cell under a touch, it looks only at cells whose `getLinkIndex()` and `getLinkSubIndex()` are both -1. When it computes height for more than one cell, it takes the bottom of the last cell's `getArea()` minus the top of the first. In `onDraw` it sets `host.getForm().drawing` to true and clears it in a finally block. The rest of the codebase is moving to `getRow()`/`getCol()` for that position and `getBounds()` for the cell rectangle. `GridAdapter2` makes the same -1/-1 check through `getRow()`/`getCol()`. So I am switching these calls over with the same meaning and the same -1 sentinel.

The painting flag is the part that affects behaviour. Code that skips work or defers refreshes while painting probably checks the static `CEditWnd.painting` now. I still need to confirm which readers remain on the form field. If I kept setting the form's field, those checks would never see this view drawing. So I set `CEditWnd.painting` instead, and that needs the import. I keep the try/finally so the flag is cleared even when `prepareDraw` or row drawing throws. Because the flag is global rather than per form, anything else that toggles it during a nested draw could clear it early. I don't change that here. `RealizePalette` is still called on the form, and the canvas translation is unchanged.

The edge cases to keep intact are the single-cell branch, which still uses `getHeight()`, and the empty list, which gives 0. Tests should check three things. A tap on an unlinked cell resolves to the same row as before. Height across several cells equals the last cell's bottom minus the first cell's top. The window painting flag is true during `prepareDraw` and false afterwards, including after an exception.